The class in the engine package that drives the fluid simulation is called AdController. It takes touches and device tilt, draws each frame, and captures frames for thumbnails and sharing. It has nothing to do with ads, yet the app also has a real ads package, so the name misleads anyone reading the screens that use it. It should be renamed for what it actually does, with no change in behaviour.

AdController implements GLSurfaceView.Renderer. Its own doc comment says it feeds touches and tilt to the engine, draws each frame, and captures a frame when asked. Several places build it or hold a reference to it: CustomWallpaperActivity's renderer field, WallpaperActivity, WallpaperLiveViewActivity and LiveViewSettingsLoader, the onboarding preview and its settings loader, and WallpaperService's FluidEngine. FluidsSurfaceView also casts the Renderer it receives to this class. Next to app.ads.AdLoader and AdManager the name reads like ad logic, and it is easy to misread. I'm choosing FluidRenderer because most callers already store the object in a field called renderer.

This is a pure rename. The class moves to a matching file in the same engine package and keeps its constructor arguments (context, host activity or null, NativeInterface, sensor). Every import, field type, constructor call and the cast in FluidsSurfaceView has to be updated together. Comments that name the old class also need changing, such as the one in CustomWallpaperActivity about nativeInterface being assigned before construction. There is no logic to test. A clean compile is the check, plus opening each fluid screen once to confirm the surface still renders.